The IME dispatch code still gets the InputMethodManager through the project's own deferred.LazyRef wrapper, even though the rest of the code base is moving off in-house helpers onto standard Kotlin types. Input restarts should use the standard lazy holder so that this wrapper can eventually go away.

In DispatchRunnable, the branch that restarts input before or after showing or hiding the keyboard casts ime.inputManager to LazyRef, calls getValue(), and then casts the result to InputMethodManager before calling restartInput on ime.view. Only these two casts tie the file to deferred.LazyRef. In the related ProxyHolder code, AtomicState and StateFlows are being replaced the same way by MutableStateFlow, so I am doing the same here with kotlin's Lazy.

I'll cast to Lazy<*> and read .value. I use the star projection because the holder's element type is unknown, and the outer cast to InputMethodManager already does the narrowing. Both restart sites, startInput == true and startInput == false, need the same edit, and then the LazyRef import can go. Whatever assigns ime.inputManager probably has to create a Kotlin Lazy (for example with lazy { }), or this cast will throw, so that still needs checking. A test should run both the start and stop paths and confirm restartInput is called once, before and after the keyboard change respectively.